When BaseUtils.save fails to write a resource, for example because the file is read-only, the IOException is only traced and the call appears to succeed. Callers cannot detect failed saves, so they may act as though data was written when it was not. Save failures should reach the caller.

Right now save wraps resource.save in a WorkspaceModifyOperation whose execute catches IOException and hands it to SendTrace.sendError. Nothing propagates, so save returns normally and the comment even documents that. The method already declares throws Exception, so callers are prepared for failures; the swallowing inside execute is the only thing hiding them. WorkspaceModifyOperation's execute may throw InvocationTargetException, so the natural fix is to declare that on the anonymous execute and wrap the IOException in it. The operation should pass it through run and on to the caller, probably unchanged, which I still need to confirm. I prefer this to inventing an unchecked wrapper or a boolean result, and I will update the comment to match.

Callers of save may currently rely on it never failing. Those need a look. A test should save a new resource, mark its file read-only, modify the model, and assert that save throws InvocationTargetException. The resource's modified notifications should still be recorded.